In StatisticPager, the field that holds the off-screen page buffer's width is named contentHeight. Its own comment has to say "despite the name" to explain that it is really a width of (pages + 2) screen widths. The misleading name makes the buffer creation, fill and offset code hard to read and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

The field contentHeight is a horizontal extent. It is set to (pageCount + 2) * area.width and grows by area.width when the chart page is added. It is passed as the width argument to BitmapImage.create and to the fillRect that clears the buffer, and endOffset is derived from it by subtracting area.width and leftoverPadding. The vertical size everywhere is area.height, so the name suggests the wrong axis. The comment already admits this with "despite the name". I'll rename the field to bufferWidth, which matches the comment's own wording "width of the off-screen buffer", and drop the apologetic clause from the comment. I considered contentWidth, but the comment, the create call and the fill all describe the buffer itself, so bufferWidth fits better.

This is a pure rename. Every read and write of the field has to change together: the declaration, the create call, the fillRect, the initial calculation, the endOffset computation and the increment in the chart branch. Nothing else in the logic should move. The field is private, so other classes probably cannot reference it, but I'll still search the project to confirm nothing else uses the old name. A test only needs to confirm the behaviour is unchanged. The buffer should still be (pageCount + 2) screen widths wide, one more width when the chart is added, and endOffset should still be that width minus one screen width and leftoverPadding.